The manage home tabs break when the server sends a permission code the screen does not handle: tab buttons and ViewPager pages fall out of step, so tapping a tab opens the wrong page. The task tab can also stay visible after permissions reload without it. Unknown codes should be ignored, and every tab should reset on reload.

When permission data arrives, ManageHomeActivity clears childList, hides the home, qp, order and my tabs, and loops over the items. For each one it adds the permission code to panelBtnList before the switch, and only the handled cases add a fragment. The comment says initBtnColor relies on a code's index in panelBtnList matching its ViewPager page. An unrecognised code still takes a slot in panelBtnList with no page behind it, so every later tab points one page too far. Separately, tabTask is not hidden in the reset, so it probably stays visible from an earlier load even when the new data no longer grants it.

I'll add a default branch that removes the code just appended, so only handled codes keep their index, and hide tabTask with the other tabs. I could instead move the add into each case, but that repeats it in every branch and makes it easier to forget in a new case. Removing the last entry in one place keeps the existing structure. I'll also update the comment to say only handled codes are recorded. A test should feed an unknown code placed between known ones and check that each tab opens its own page. A second test should reload without the task permission and confirm tabTask is hidden.